Many activities hide the day (and sometimes month) column of a year/month DatePickerDialog. Each one repeats the same platform-id lookup inline and imports Resources just for that. The lookup should live in one shared place so the trick can be maintained and fixed once.

Today every screen that wants a year/month picker finds the DatePicker with TimeTool.findDatePicker. It then calls dp.findViewById with Resources.getSystem().getIdentifier("day", "id", "android") to hide the day column, and BusinessDealActivity does the same for "month". That expression is copied across the Income, MakeCard, Business and bill activities. If the platform lookup ever needs adjusting, every copy has to be found. I'll put the lookup in a TimeTool helper, findDatePickerColumn(picker, name), next to findDatePicker. Each call site then passes "day" or "month", and their Resources imports go away. Lookup by id is the right approach, because the column order follows the locale.

Behaviour stays the same. The helper can return null when the id doesn't resolve. Some callers check for null. Others, like IncomeBrandDetailsActivity, call setVisibility directly inside a try/catch. That was true before too, so I leave it as it is. A test should confirm that "day" still hides only the day column, and that a null result is harmless where callers check for it.